The UI templates and their helpers name the Compose runtime and Kotlin library types under short, ad hoc packages: `runtime.*`, `d0.*`, `lb.Unit`, `wb.Function2` and `xb.Lambda`. The same types are known by different names in different files, and scope types such as `ScopeUpdate` and `ScopeState` do not match the real runtime's names. The screens, their restart scopes and the test drivers should all compile against the standard `androidx.compose.runtime` and `kotlin` packages. That gives one consistent set of types and lets this code build and run next to ordinary Compose code.

Right now this file imports `Applier`, `Composer`, `ComposerImpl`, `CompositionLocal`, `MutableState` and `ScopeUpdate` from a bare `runtime` package. Other files reach the same concepts through `d0.*`, and Kotlin's `Unit`, `Function2`, `Intrinsics` and `Lambda` through `lb`, `wb` and `xb`. Each restartable composable, such as the fluid status, background and item list blocks, calls `endRestartGroup()`. It keeps the result as a `ScopeUpdate` and attaches a restart lambda only when that result is non-null. The comment says this happens when something in the scope can be invalidated. Nothing in that flow is wrong; the problem is only that the types live under names that don't line up with `androidx.compose.runtime` or `kotlin`.

I'm moving every import to the real packages rather than adding aliases or adapter classes in the old packages. Aliases would keep two names for one type alive, and the test drivers would still have to pick one. In the real runtime, `endRestartGroup()` returns a `RecomposeScopeImpl`, so the three restart sites change their local type to that. The null check and the restart lambdas stay exactly as they are. `ComposerKt.Empty` is typed as `OpaqueKey` there, so the two content lambdas that read it, `CaseListItem` and `ButtonLabelContent`, switch from `ScopeState` as well. The text field call for max dose and the presentation handler currently cast to `wb.l_2`. Once the `wb` references go, that cast has nothing sensible to point at. I pass `onMaxDoseChange` through uncast and hold the presentation handler as a plain `Object`. Whether `m5_2.a` and the dialog call accept that without a cast still needs a look at their parameter types.

Beyond this file, every place that qualifies `runtime.ComposerImpl` inline has to change too. That covers `Theme.AppTheme`, the `f_2` materializer and `Updater.set` helpers, `AppDriver`'s click, long-click and typing paths, and the calculator, feed, protocol and drive tests. Any `import runtime.*` or `d0.*`/`lb`/`wb`/`xb` import left behind will break the build, so I'll search the whole project for remaining references. The casts inside `f_2` from the composer parameter to `ComposerImpl` also have to name the new package. Otherwise they fail at runtime rather than at compile time.

For tests, the existing driver-based suites are the right guard. A click must still reach `onClick`, a long click must still reach `onLongClick`, and typing into a labelled field must still reach `onValueChange` through `ComposerImpl.call`. The max-dose and presentation fields must still update when typed into now that the casts are gone. A restart-scope test should check that invalidating one of these composables re-runs only that scope. It should also check that a composable with nothing invalidatable still gets a null scope and no restart block.